Message severities are passed as bare integers, for example `new Message(6, ...)`, across the codebase, including the attribute-parsing errors in `AASElementImpl`. Nobody can tell at a glance what 6 or 0 means. Readers should see the intended severity level by name wherever a message is built.

In `AASElementImpl`, the integer attribute accessor throws when the attribute is missing (-9401) or not parseable (-9402). In both cases it builds a `Message` with severity 6, and that number says nothing to a reader. Other classes use the same pattern, passing 6, 5 or 0 as literals. The `Message` class probably already has named levels, with 6 as `ERROR`, 5 as `WARNING` and 0 as `INTERNAL`, so I'll pass those names instead of redefining values locally or adding a separate enum. The value passed stays the same, so behaviour and the exception types thrown do not change.

I need to confirm that `Message.ERROR` really equals 6 before swapping, because a wrong mapping would silently change which log level these errors land in. The same replacement goes across the other callers in the sweep. A test only needs to check that the missing and malformed attribute cases still throw `IllegalArgumentException` and `NumberFormatException` with the same message text.